In the follow-record list, if loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so records go missing. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The presenter puts mPageNo into the request params and builds the observable from mModel.getFollowRecorderData through RxHelper.schedulAndUnwrapData(). It then subscribes in a different way depending on the DataAction. On load-more, mPageNo has probably already been incremented before the request, although I still need to check where the increment happens. Nothing rolls it back on failure, so the counter drifts past the page that never arrived.

I'll capture the requested page in a final local and attach doOnError to the observable, only for DataAction.LOADMORE. INIT and refresh reset paging anyway. I could put the rollback inside the subscriber's error path, but each branch builds its own subscription, and the shared RxErrorHandler flow probably owns error reporting. Putting it on the observable covers every subscription path once. The guard that mPageNo still equals requestedPage matters: if a refresh has reset the counter while the request was in flight, a late error must not decrement the new value. A test should check that a failed load-more retries the same page, and that an error arriving after a refresh leaves mPageNo alone.